When a screen's view is torn down, there is no shared point where a subclass can refresh its data, and there is no shared cancellation callback that runs after the fact. Screens that need either one have to patch onDestroyView themselves. The base fragment should offer both as optional overrides, so that screens stay consistent with each other.

Today onDestroyView in BaseFragment runs a fixed chain of empty open hooks: clearViews, then onViewDetached, then onViewDestroyed, and then super.onDestroyView. Beside those it declares empty action hooks such as onConfirm, onCancel and onRetry, which run only when the user asks. Nothing gives a subclass a point to reload or reset its data during teardown, and there is no after-the-fact cancellation hook next to onCancel. I'll add refreshData as another no-op open hook. It runs after onViewDestroyed and before super.onDestroyView, so it sees the view-cleanup hooks already finished while the fragment is not yet fully destroyed. Putting it in the base class keeps the ordering the same for every screen and avoids each subclass overriding onDestroyView.

I'll also add onCancelled as a no-op beside onCancel. Nothing in the base class calls it yet, so it only matters once a subclass or listener wires it up. Because both hooks default to empty, existing screens behave the same. Subclasses such as SelteVelFragment are being reworked at the same time and probably need a check for name clashes with these new hooks. A test should confirm that refreshData fires exactly once on view destruction, after onViewDestroyed and before the super call.